When a note's body text begins with the letters "div" (for example "dividends"), the notebook list shows nothing for it under the title. Only content that starts with "div" and carries its own element with id rich comes through today. Any note, whatever its first letters, should show its saved text in the notebook row, so a plain word starting with "div" must display normally.

In JsUtils, content that does not start with "div" is wrapped in an html body holding a div with id rich before Jsoup parses it. Content that does start with "div" is parsed as it is, on the assumption that it already holds an element with id rich. Then getElementById("rich") is the only place the text is read from. For plain text like "dividends" there is no such element, so rich comes back null and the content is probably dropped. The note is then shown without text. The startsWith("div") check is only a rough guess at "this is already markup", and ordinary words fail it.

I'd rather keep that guess than change the condition to something stricter, since content saved with its own rich element should still parse the same way. I'll add a fallback: when the lookup finds no rich element, I parse the original content again inside the usual wrapper and take rich from that. Content that has its own rich element behaves as before. The comment above the check needs to say that "div" content is wrapped only when it has no rich element of its own. The test creates a note in a notebook with the body "dividends", saves it, and checks that the row's contentTv reads exactly "dividends".